The reminder service polls the server for the track condition of the line the rider is waiting for, and each poll blocks until the server answers. Today those polls run on the app's main thread. A slow or unreachable server can therefore freeze the UI and risk an "application not responding" error while the reminder is active. The polls should run off the main thread, and the reminder should behave as before: the same reminder results, the same notification text, and a tap that opens the at-stop screen. The test should prove both the threading and the unchanged behaviour.

ReminderService currently builds its Handler with the no-argument constructor as a field initializer, so the handler is bound to the main looper. ReminderRunnable posts itself through mHandler. Every poll, including its wait on the server, therefore runs on the main thread. onDestroy removes the pending reminderRunnable so nothing runs after the service is gone.

The fix I want is a HandlerThread owned by the service. I start it in onCreate and build mHandler from its looper, because the looper only exists once the thread is running. In onDestroy I keep the removeCallbacks call and also quit the thread, so destroying the service does not leak it. I could use an executor or AsyncTask instead. A dedicated looper keeps the existing postDelayed and removeCallbacks pattern exactly as it is, so the scheduling logic stays untouched. One point still needs a look: whatever the runnable does with notifications or broadcasts must be safe from a background thread. Posting notifications through NotificationManager is generally fine.

The test in AtStopTest has to change, because Robolectric's idleFor only advances the main looper. Polls on the background thread finish asynchronously, so after each of the first two idleFor calls I wait until reminderResults reaches the expected size: 1 after the first poll, 2 after the other rider reports. After the second poll I idle the main looper once more so any main-thread work it posted gets processed before the notification is read. The later checks stay as they are: the notification title and text, the toast, and a size of 2 after another 60 seconds.

To pin the threading down directly, I add an HttpRequestInterceptor to HttpHelper.client. For requests whose URI contains getTrackCondition, it records whether the current thread is the main looper's thread. Afterwards I remove it with removeRequestInterceptorByClass so it does not leak into other tests. I then assert the recorded list is exactly false, false: two polls, neither on the main thread. The list is synchronized because the interceptor runs on the poll thread while the test thread reads it.